The annotation usage callback is hard to read because it uses bare numbers for framework constants. It calls setVisibility with 8 and 0 and uses calendar field numbers 11, 12 and 5. Comments currently have to explain what each number means. The same habit appears in other presenters, adapters and fragments. I want these call sites to say what they mean by using the named Android view visibility constants and the Calendar field constants. The code should read correctly without the explanatory comments, with no change in behaviour.

In this callback, halfHourIndexOf reads calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The midnight adjustment calls calendar.add(5, -1), and its comment notes that field 5 is DAY_OF_MONTH. There are two paths that hide chartContainer and show emptyView before setting messageView's text: the empty-list branch and the fall-through at the end of the method. Both pass 8 and 0 to setVisibility. The numbers are correct, but a reader has to know or look up what they mean, and parts of the comments exist only to carry that knowledge.

I am replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_MONTH, View.GONE and View.VISIBLE. These are the named constants with those values, so each call produces the same value as before. Calendar is already imported here. View is not, so this file needs to import android.view.View.

I considered wrapping visibility in a small helper, such as a boolean show/hide function. I am rejecting that because it introduces a new abstraction. The plain framework constants are what any Android reader expects, and they keep each call site self-explanatory. I am also trimming the comments: the parts that decode field numbers go, and the parts about behaviour stay. Those are the 13:30 and 13:45 example for halfHourIndexOf and the midnight-belongs-to-previous-day explanation.

The same substitution needs to happen in the other places that pass raw visibility or calendar numbers. That includes the timeline presenter's MILLISECOND and MONTH adds and several fragments, adapters and dialogs, each of which gains a View import where it lacks one. Some files probably still have comments like "0 is View.VISIBLE and 8 is View.GONE" that become redundant; those are worth a look. The resource ids such as 2131886200 remain numeric in this pass.

Nothing here should alter behaviour. A test could still pin down halfHourIndexOf: 13:30 and 13:45 both give 27, 13:29 gives 26, and midnight gives 0. Another test could check that an empty list leaves chartContainer GONE and emptyView VISIBLE.